PieSeries and its neighbours still use opaque type names such as sprvDC for the region built around a leader-line path and sprvxa for the chart model. This makes the pie rendering and label code hard to follow. These types should carry descriptive names so readers can tell what they are handling.

In PieSeries, the leader-line clipping code builds a DrawingPath for the area below a slice. It then wraps pathLeaderLine in a new sprvDC and calls spr___79 with that path inside a try block. This happens twice, the second time with the slice offset added. Further down, the chart style taken from _chartPoints.spr___77() is typed as sprvxa. Neither name says what the object is. The way sprvDC is used, constructed from a path and combined with another path, reads like a drawing region. sprvxa is the chart model that the trendline and series collections and sprAya keep as their chart.

The least risky fix is a pure rename of the classes themselves, to DrawingRegion and XlsChartModel, with no change in behaviour. Adding wrappers or aliases would leave two names for the same thing. Every reference has to move together: the sibling pie renderer sprTva, the surface wrapper sprNFC and its sprugC target, the collections, sprAya, and the imports. Other shape types are getting the same treatment, probably in more places than I have checked, so a full compile is the real test. Existing pie chart rendering tests should pass unchanged.